The shake service that opens the debug console depends on a shake detector whose class, listener and method names are unclear (a_2, a_3, a()). That makes the service hard to read and maintain. It should use a properly named, maintained shake-detection library instead. Shaking the device should still show the floating button, and stopping the service should still stop listening for shakes.

Right now ShakeService implements com.d.b.a_2.a_3 and keeps a com.d.b.a_2 field. In onCreate it builds that detector with the service as the callback, then calls a(sensorManager) to begin listening. In onDestroy it calls a() with no arguments to stop, before it removes the button if one is shown. The shake callback is also just a(). Nothing in those names says which call starts detection, which stops it, and which is the event. I am moving to Seismic's ShakeDetector because its API maps one-to-one onto this. ShakeDetector.Listener with hearShake() replaces the callback, start(SensorManager) replaces the setup call, and stop() replaces teardown. Because of that match, the lifecycle and the body of the callback stay as they are. The same kind of cleanup is happening around the project, for example TextUtils.isEmpty replacing an unclear helper and ACRA now imported from org.acra.

The behaviour inside the callback does not change. A repeat shake while the button is visible does nothing, because adding the same view to the WindowManager twice throws. The build probably needs the Seismic dependency declared, and I still need to check the module's build files for that. Tests should check four things: a shake shows the button once, a second shake while it is visible is ignored, tapping the button opens MainActivity and removes the button, and after onDestroy the detector no longer reports shakes.